The animated (Lottie) emoji cell in the emoji chooser still relies on an old way of giving its view a spoken label, and on an old cubic Bézier interpolator for its press animation. The rest of the emoji panel and the IM session status icon are moving to one shared way of setting accessibility text. This cell should label itself the same way, so screen readers announce it exactly as before. Its press-shrink and release-grow animation should keep the same 200 ms timing and the same easing curve.

Today, when the holder inflates its root view, it finds the LottieAnimationView and hands it, together with the string from resource 2131755780, to `EmojiViewUtils.helper.bindText`. On press, the view scales to 0.93 over 200 ms. On release, it returns to 1.0 over 200 ms. Both animations use a `BezierInterpolator` from `com.ss.android.ugc.aweme.shortvideo`, built from four floats: 0.32, 0.94, 0.6, 1.0. The comment on the release path says it deliberately uses the same curve as the shrink, so both call sites must stay identical.

The need is consistency. Elsewhere in the panel and in the session status icon the same job is done under several names: `showTooltip`, `showHint`, `applyText`, `setDescription`. Those callers are all being moved to a single `EmojiViewUtils.INSTANCE` with one method that sets a view's content description and skips a null view. This holder's `bindText` call has to follow, or it will point at something that no longer exists. I'm keeping the same string resource, so the spoken text stays the same.

For the interpolator, I'm switching to the class in `shortvideo.config.animation`, which takes two `PointF` control points rather than four floats. I pass (0.32, 0.94) as the first point and (0.6, 1.0) as the second, in the same order as the old float arguments. I still need to confirm two things in that class: that it treats the points as the inner control points of a cubic curve anchored at (0,0) and (1,1), and that the old constructor read its floats in x1, y1, x2, y2 order. If either differs, the easing would change without anything failing. That needs `android.graphics.PointF` imported, and both animation sites changed together so they keep sharing one curve.

The null-skipping in the new helper doesn't change behaviour here. `animationView.getContext()` is read before the call, so a missing view would fail earlier either way. A test should check that after inflation the animation view's content description equals the 2131755780 string. It should also sample the new interpolator at a few inputs against the old four-float curve, to confirm the shrink and grow still ease the same way.